When a rented-car record is passed between screens, its rent and return photo names are lost. The receiving screen gets null for both, so it cannot show the pictures taken at hand-over and at return. Both fields should survive parcelling like every other field.

Right now writeToParcel writes each field of AllRentedCarsDataItem in order, ending with tenantAddress, toTime and tenantRefName. rentPicture and returnPicture are never written. ParcelCreator builds the object through the long constructor, which never reads them either. So any item sent through an Intent or Bundle arrives with both getters returning null. I could add the two values to that constructor, but it already takes dozens of positional arguments, and call sites elsewhere probably depend on its current signature.

Instead I'll write the two strings last in writeToParcel and add a chaining setter, withPictures, that ParcelCreator calls on the built object. It reads rentPicture first, then returnPicture. The write order and the read order have to match exactly and come after tenantRefName. Because Java evaluates arguments left to right, two readString calls in one argument list read them in that order. Null values round-trip through writeString and readString without trouble. A test should parcel an item with distinct non-null photo names, and another with null ones, then confirm every field comes back intact after unparcelling, and that the two photo names are not swapped.